This navigation controller, like several other holders and caches, declares its lazily found views with an unclear type, `vf.s_2`. It builds them through `com.bumptech.glide.d_2.m0`, which lives in an image-loading package. Its argument checks call an equally unclear `zf.g.l`. Readers cannot tell from the code that these are plain lazy values and not-null checks, and the lazy views depend on an unrelated package. The controller should use the standard Kotlin runtime's lazy type and parameter checks. Behaviour must stay the same: views are still looked up on first use and only once, and a null animation type is still rejected.

Today the controller holds six view handles: `overlay`, `extraPanel`, `primaryPanel`, `primaryButton`, `secondaryPanel` and `secondaryButton`. Each is typed `vf.s_2` and is created in the constructor by passing a provider object to `com.bumptech.glide.d_2.m0`, for example `DimViewProvider` and `HomeSecondaryButtonGetter`. The code then reads each one with `getValue()` and a cast to `View`, as `setOverlayVisible` does with its local `overlay`. `handleBackPress` calls `zf.g.l(animationType2, "animType")` before its switch, and each open and close animation method calls `zf.g.l(animType, "animType")` and then assigns `animator.animType`. The constructor also sets `navigationState` to `HomeNavigationState.DEFAULT_STATE`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `m0` is used exactly as a lazy factory and `s_2` as the lazy handle, but the reader has to guess that. A lazy factory reached through an image-loading package is also a dependency that makes no sense for a view holder. Other classes in the same family are getting the same treatment, including `SearchFormView`, `DescriptionPageHolder`, `FurnitureDescriptionHolder` and the category caches. I want this controller to match them: fields typed `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, and argument checks done with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am deliberately keeping the lazy wrapper instead of looking the views up eagerly in the constructor. `bindViews` and the providers probably expect the view tree to be fully inflated by first use, and that may not be true when `super(root)` returns. Deferring the lookup is the contract I must not change. I write the names fully qualified instead of adding imports. Some of the other files import `kotlin.Lazy` or `Intrinsics` while others qualify inline, and either works. Qualifying keeps this edit local to the affected lines and avoids clashing with any existing imports in the file.

The main risk is type compatibility. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `DimViewProvider`, `ParentViewProvider`, `PrimaryContainerProvider`, `PrimaryButtonProvider`, `HomeSecondaryContainerGetter` and `HomeSecondaryButtonGetter` must implement that interface. If they currently implement some other single-method interface, they need adjusting as well, and I still need to check that. Anything else that reads these public fields, such as the `getPrimaryButton()` and `getSecondaryButton()` accessors or outside callers, should keep compiling, because `getValue()` has the same shape on `kotlin.Lazy`. I still need to confirm that no caller depends on the old `vf.s_2` type by name.

There are two edge cases. The standard `lazy` defaults to synchronized initialisation. That should be harmless, since these views are touched on the main thread. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so callers should not rely on a specific exception class. I keep the `"animType"` message text identical in every check so any log output reads the same.

A test should pin down three things. First, each lazy view is resolved only when first read, and repeated reads return the same instance. Second, `handleBackPress` returns false in `DEFAULT_STATE` and leaves the state unchanged. Third, passing null as the animation type to `handleBackPress` or to the open and close methods fails before any animator is started. The test should also confirm that `setOverlayVisible(true)` and `setOverlayVisible(false)` still animate the overlay in with `ALPHA_IN` and out with `ALPHA_OUT`.